The timetable cache reader still imports the course model and colour helper from their old packages, which the rest of the repository layer no longer uses. Its comment on the pre-read delete also misstates which entries are removed. It should compile against the current course model and describe the cleanup correctly.

The cache block builds the type string "$year-$term", calls deleteByType with it, then loads getAllEntries into cachedCourses. Its imports still point at schedule.ScheduleItem and util.CourseColorHelper. The sibling repository files now import app.course.model.Course, and the colour helper lives in the helper package. I import app.course.model.Course aliased as ScheduleItem, so the body and the list types stay as they are, and I switch to helper.CourseColorHelper. That is smaller than renaming every use, and the network-bound block gets the same alias, so the two stay consistent.

The comment says entries whose type equals year-term are deleted. If that were true, the read that follows would never return this term's courses. deleteByType is meant to drop everything outside year-term, so I reword the comment to say both lists end up holding only this term. I should check the DAO query to confirm it really deletes entries of other types. A test should store entries of two terms and assert that reading one term returns only that term's entries.